In the cut-out tool's result step, the confirm and close buttons do each other's jobs. Tapping confirm returns to the cut-out step, and tapping close composites the picture. Confirm should apply the composite and close should go back, so the tool behaves as users expect.

The binding constructor takes two ImageButtons in a fixed position. It stores the first in clickableImage and the second in backgroundButton. Per the layout, MattingBackgroundLayout hangs the composite action on clickableImage and the return-to-cut-out action on backgroundButton. The caller probably passes ib_editor_close first and ib_editor_yes second, so close ends up carrying the composite and confirm carries the return. I still need to check that order in the binding implementation.

I could swap the listeners inside MattingBackgroundLayout instead. But then the field names would keep lying about what the views are. I prefer to keep the field meanings and fix the wiring where the views are assigned. I'll rename the parameters to closeButton and confirmButton so the positional order reads honestly, route confirm to clickableImage and close to backgroundButton, and add a comment explaining why. A test should open the result step and tap ib_editor_close. It should then find progressView VISIBLE and resultContainer GONE. Reopening the step should hide progressView again.